The coupon list passes a bare 18 as the span flag when it sizes the "¥" sign and the amount digits. Nobody can tell what that number means without looking it up. The code should use the named Android flag so its behaviour is obvious and matches the other span calls in the app that are being cleaned up.

In GoodsCouponFragment, the coupon value text is built with a SpannableStringBuilder. Index 0, the ¥ sign, gets a 12dp AbsoluteSizeSpan, and the range from 1 to format.length() gets a 30dp span. Both setSpan calls pass the literal 18 as the flags argument. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I replace the literal with the constant and import android.text.Spanned. Rendering does not change. The same literal shows up in the price callback, the goods adapter, the after-sale detail and the goods detail fragment, and those get the same treatment so every span call reads alike.

I keep INCLUSIVE_INCLUSIVE and do not switch to the more usual EXCLUSIVE_EXCLUSIVE, even though nothing here edits the text after it is set. A different flag would be a behaviour change, and this is meant to be a pure readability fix. There is nothing new to test beyond checking that the coupon value still shows a small ¥ followed by large digits.